The cast manager tests leave two queue behaviours unchecked. The first is that "play now" should do nothing and report failure while no receiver is connected. The second is what happens once the receiver plays media that was loaded outside a queue. In that case the local queue should count as detached, the queue button should show a single status, and "play next" should be refused. A later "play now" should load a fresh queue holding only the new item. These paths should be pinned down so regressions surface early.

The existing tests cover discovery and connection, and they cover queue building through playNext and playNow once connected. Two paths have no test. The first is calling playNow before connect(manager), which I expect to return false because there is no session to load into. The second is media loaded straight through the RemoteMediaPlayer using load(apiClient, mediaInfo, true, 0L) instead of through the queue. That bypasses the manager's queue logic, so the manager probably has to notice that the receiver's status no longer matches a queue and mark the queue detached. I will add the disconnected check to receiverIsFoundAndConnectsWithItsName, right after the assertion that the manager is not connected. That is the natural place for it and saves a separate setup.

For the detached case I will write a new test. It connects, loads provider("x") directly, and idles so the simulated receiver status propagates. It then asserts isQueueDetached() is true and getQueueButtonStatus() has length 1. It asserts playNext is refused, since there is no queue to insert into. Finally, playNow(provider("a")) should succeed and re-attach, leaving the queue as exactly ["a"] with no stale "x". That last assertion is the important edge: playNow must start a fresh queue, not append to the detached media.

The new test builds a list, so I will import java.util.Arrays and drop the fully qualified java.util.Arrays.asList calls in the existing playNext/playNow test. That keeps the style consistent. Production code should already support all of this. If it does not, isQueueDetached and the button status logic will need a look.